The graph settings toggle calls fragment-manager and transaction methods through opaque one-letter names such as m(), a() and b(). It is hard to tell what the toggle does or to maintain it. It should use the readable support-library fragment API, with the same show/hide behaviour.

Today the menu_graphSettings case gets a FragmentManager from m() and looks up the fragment in graph_settingsLayout with fm.a(id). It opens a transaction with fm.a(). Then it calls ft.a(id, fragment) when the slot is empty and ft.a(f) when it is not, and finishes with ft.b(). The overloaded a() names hide which call adds and which removes, and the comment has to explain ft.a(f). I'll map each call to its readable support-library name: requireFragmentManager, findFragmentById, beginTransaction, add, remove and commit. The b() call maps to commit. It is not commitAllowingStateLoss, because that variant is what c() becomes where RecordTypeChooser dismisses its creator.

The logic stays the same. A null lookup adds a fresh GraphSettingsFragment, and an existing one is removed. The comment needs to name remove instead of a. I'm not changing HistoryFragment's tag-based dialog or the other listeners here. They get the same renaming on their own terms.

Unlike m(), requireFragmentManager() probably throws when the fragment is detached. That is worth checking. A test should open the menu item twice and check that the settings fragment is added and then removed.